The dice display no longer fits the rest of the game. The game screen has been moved onto the standard libGDX screen interface and the Universal Tween Engine. Its player, board, network and sound members have also been renamed. The dice class still refers to the old in-house easing and math helpers and to the old member names, so it stops the build. I want the dice to compile against the current screen and libraries and to behave exactly as before: the same roll, return and auto-pick flow, the same online and offline branches, and the same callback timing.

Today the dice class reaches into the screen for everything. It uses playerOne through playerFour for the seats, netState.isOnline() to decide between networked and local play, boardLayout for the board size, and diceSound for the roll sound. For motion it uses EaseIn/EaseOut singletons and a MathUtil helper with randomFloat, randomInt and randomIndex. Every tween registers animListener with setCallbackTypes(4) or (8). The roll throw uses 4 and the return uses 8, and the listener branches on those values. The screen and its sibling widgets now use TweenManager, TweenCallback and BaseTween, so these calls no longer resolve.

The fix is a mechanical migration, and I want it to stay mechanical. For easing, EaseIn becomes Quad.IN and EaseOut becomes Quad.OUT. The callback setters become setCallbackTriggers, and I keep the same 4 and 8 values. The screen's hideTurnCallback and ResultWindow already branch on 4 and 8 through onEvent, which shows those numbers are still the shared meaning. I could wrap the new engine behind the old helper names to keep the call sites unchanged. That would keep a second abstraction alive that no other file uses any more. Calling the library directly matches what SeedWidget and GameScreen now do.

For randomness I switch to libGDX MathUtils. MathUtils.random(int, int) is inclusive at both ends, so random(1, 6) yields a full die and random(1, 5) stays the capped value used for non-local and auto-picked rolls. For face cycling, MathUtils.random(faceAnimFrames.size - 1) gives an index from 0 to size-1 inclusive, which stays in bounds. The float overload covers the throw targets between minX/maxX and minY/maxY. I want to check that the old helpers had the same inclusive bounds. If randomInt was exclusive at the top, the dice distribution changes quietly.

The member mapping follows the screen's new fields. playerFour, the local seat, becomes human, and playerOne through playerThree become robot1 through robot3. This matches the order the turn checks use: isFirstPlayerTurn goes to robot1 and isSecondPlayerTurn to robot2. The network check becomes screen.game.isInGame(), the same call ResultWindow now uses. boardLayout becomes boardRenderer, which the screen declares. The sound call becomes soundPlayer.playRollingDice(), and I need to confirm that member exists on the screen.

Two renames are less obvious. In autoSelectPiece the per-seat isIdle() becomes hasOnlyFinishedPieces(). In the advance-turn path, playerOne.onTick() becomes robot1.onHide(). I need to read TourPlayer to make sure these are the same operations under new names and not different behaviour. A wrong mapping would change when an auto roll is picked, or what happens to the first robot at turn change. The turn-mode constants 34 to 37 and the kind 16 used in sendRoll stay untouched.

For tests, I want to pin down a few things. In offline play with the arrow visible, the local player still gets a six on die one and a die two from 1 to 6, while other seats get 1 to 5. After an auto-pick, die one is never zero. With two dice, the throw fires the listener once with trigger 4 and the return fires it once with trigger 8, so busy clears only after the dice are home. In online play, only the human at level sends the roll. Beyond those, a compile of the whole module is the main check, because any missed rename shows up there.